Loading Stacked100PercentColumnValueList fails because its static string-table initializer throws when the packed table is empty, and that breaks every use of the class. It should load cleanly and leave its decoded message slots as empty strings, not nulls.

The static block loops with while (true), bumps index to 0 and immediately calls packed.substring(index, index + chunkLength). Since packed is "" and chunkLength is ')', that substring is out of range. The exception escapes the initializer, so the class never initializes. toXorCharArray has a related fault. Its chars.length < 2 test also matches a zero-length array, and then chars[0] ^= 110 indexes past the end.

I'm guarding the loop with !packed.isEmpty() instead of deleting it or catching the exception. The guard keeps the decoding path intact if the table is ever non-empty and avoids hiding other failures. Because the loop may now run zero times, I pre-fill decoded with "" so later lookups get empty strings rather than nulls. Tightening the XOR check to length == 1 keeps single-character behaviour the same and stops the empty-array crash. The same pattern appears in ColumnValueList, BackgroundAttachment, Mode, LineHeight and other classes, and they need the identical fix. Tests should check that the class initializes, that the decoded entries are non-null, and that toXorCharArray("") returns an empty array.